On the sales cashier screen, tapping the "more" account entry highlights it and switches the account type right away, before the user has picked anything in the multi-account screen. If the user backs out without choosing, "more" stays highlighted and the amount field and pay-all button stay disabled, so they cannot keep paying with the account they had. The highlight should change only after multiple accounts are actually chosen. Cancelling should leave the earlier account and manual entry usable. A refreshed account list should also keep the chosen account.

Right now the item click listener writes `accountAdapter.selectId` and `accountTypeId` from the tapped account before it branches. For the synthetic "more" entry, that means selection state already points at "more" when `SalesMultipleAccountSelectActivity` opens. The same branch also disables `et_amount` and `tv_pay_all`. In the result handling, the path where the user picks accounts sets `isMultipleAccount`, replaces `accountList` and fills the amount. But nothing handles a return with no selection. So a cancel leaves the adapter highlighting "more", `accountTypeId` set to "more", and the inputs disabled, even though `isMultipleAccount` is still false. I'll move the two assignments into the single-account branch. I'll set `selectId` and `accountTypeId` to "more" only once the multi-select result arrives, with a `notifyDataSetChanged` so the highlight redraws. When there is no selection and `isMultipleAccount` is false, I'll re-enable the amount field and pay-all button. If the user was already in multi-account mode and cancels, the inputs should stay disabled, because the amount is still the summed value. That is why the re-enable checks `!isMultipleAccount` rather than running unconditionally.

Separately, in the branch that sets `selectId` and, when `isRefresh`, calls `presenter.getAccountList()`, the reload probably rebuilds the selection from `salesOrderParams.account_id`. That would undo the new choice, so I'll store `selectId` there before reloading. I still need to check how the presenter uses that field. Tests should cover three cases. Tapping "more" then cancelling keeps the old highlight and input enabled. Confirming multiple accounts highlights "more" and sums the amounts. Cancelling from multi mode keeps the inputs disabled.